The product detail add-to-cart widget still uses core helpers that are being retired: the old binding inflater, the cart-amount conversion, the colour lookup, the limit utility, and `isAddedMaxCount` read as a property. It needs to build against the current core module alongside the other product detail views being moved over. The widget must behave exactly as it does now. Amounts below min become zero and amounts above max are capped. The plus button greys out and disables at max, and turns enabled and tinted again below it. The listener still receives plain Doubles.

Right now `ProductDetailAddToCartViewGroup` depends on several older core pieces. It inflates through `AddToCartBindingInflater`, turns Doubles into BigDecimal cart amounts with `toCartAmount`, tints the plus image via `getColorCompat`, and clamps with `MathUtils.limit`. It also reads `product.isAddedMaxCount` as a property. The surrounding product detail code is moving to a newer core surface at the same time. The expandable view group switches `hide` for `hideGone` and passes an extra flag to `viewBinding`. The cart-amount adapter becomes a typed `(Product, Double, Double) -> Unit`. This widget has to follow, or it stops compiling against the updated module.

My plan is a straight substitution. The inflater becomes `AddToCartBindingInflater2`, delegated with the same `true` second argument the expandable view now uses; that is probably the attach-to-parent switch for a custom FrameLayout, but I still need to check it. `toCartAmount` becomes `toBigDecimalOrZero` everywhere: in the initial-amount path, in the max comparison inside the amount-change listener, and in `updateAmount`. `getColorCompat` becomes `getColorUi` for both the primary and the gray-darker tint. `isAddedMaxCount` becomes a call, since the model now exposes it as a function.

For `clampAmount` I could look for a replacement for `MathUtils.limit` in core. But Kotlin's `coerceAtLeast(min).coerceAtMost(max)` says the same thing directly and drops a dependency. This assumes `limit(value, max)` only capped at the upper bound, which matches how it was called after the min coercion. I'll confirm that before relying on it. The early return stays: a Double below min still gives `BigDecimal.ZERO`, and anything else is rebuilt from its string form and passed through `format()`.

There are edge cases. If min were ever greater than max, the chained coercions would settle on max, which is what the old order of operations implies; still worth a glance at `limit`. `toBigDecimalOrZero` suggests that non-finite Doubles become zero. I need to check whether `toCartAmount` did the same, because `updateAmount` writes straight into `cartamount`, and the plus-button comparison against the formatted max depends on it. The comparison `currentAmount >= max` and the "recolour only when enabled actually changes" logic stay as they are. So do the ordering note in `setProduct` (refreshState first, then disable plus if at max) and the debounced listener call.

Other places need to move with this. The activity-side glue for product details probably wires the widget's `onAddToCartClickListener` through a `Function2<Double, Double, Unit>` that forwards old and new amounts to `changeCartAmountClick` while a product is loaded. The typed three-argument adapter replaces the reflective bound reference, which cast a `Number` to Double. Any remaining callers of the old core helpers in this feature need the same renames, and `isAddedMaxCount` needs checking anywhere else it is read as a property.

Tests should pin the clamp: a value below min gives zero, a value inside the range comes back formatted, and a value above max gives max. They should also cover the plus button. It disables and takes the gray tint once the amount reaches max, including when `isAddedMaxCount()` is true on bind, and it re-enables with the primary tint when the amount drops below max. `updateAmount` should write the converted BigDecimal into the bound product. The first-add path should set `cartamount` to the formatted initial value and schedule a change from 0.0 to that initial value.